The button content composables are hard to read and maintain because they call helpers through short, unclear names such as I.d3.a, I.h4.b, a_2.k and composer.q(false). Their comments also refer to composer.y(), L() and R, which tell a reader nothing. Anyone checking the skip logic or the group pairing has to guess what each call does. The calls and comments should use their descriptive names (text, progress indicator, padding, replace-group end, skipping), and the buttons must look and behave exactly as they do today.

Two lambdas in ButtonContent build button content. The first is the sign-in button. It checks whether the flags masked with 17 equal 16 and composer.getSkipping() is true, and if so calls skipToGroupEnd(). Otherwise it opens a replace group with key 1793340968. When enabled is true it draws an indicator with end-side padding of 8; on both paths it then closes the group with composer.q(false) and draws "Sign in". The second lambda draws either "Reading..." or "Read with these columns", depending on enabled. The behaviour is fine. The problem is that I.h4.b, I.d3.a and a_2.k say nothing about what they are, and the comments still describe y(), L() and R.

I plan to point each call at its descriptive counterpart. I.h4.b becomes TextKt.Text, imported from material, with the same argument list and the same changed and default masks (6, 0, 131070 and 0, 0, 131070). I.d3.a becomes ProgressIndicatorKt.CircularProgressIndicator and keeps 0L, 2, 0L, 0 and the masks 390 and 26. composer.q(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup call that is already there. The padding call is the one place where the signature differs. The opaque version takes a trailing 11, probably a defaults mask, and the named layout.PaddingKt.padding takes only the four edges. I need to keep 8 in the same edge position so the spacing does not move.

I will not wrap the old names or keep both forms side by side. The other changed files move to the same names, TextKt.Text, getSkipping and skipToGroupEnd, so this file should match them. The comments need to follow the code: "composer.y()" becomes getSkipping(), "L()" becomes skipToGroupEnd(), and "R" becomes startReplaceGroup. The note on pairing also has to stay true, because endReplaceGroup still runs on both the enabled path and the disabled path.

There are two edge cases to check. The start and end calls must stay balanced when enabled is false, and the mask arithmetic must keep its current meaning: flags of exactly 16 skip, while 17 or 0 compose. A test should render both buttons in each enabled state. It should check that the indicator appears only while enabled, that "Sign in" always appears, that the label switches between the two read strings, and that recomposition runs without group-mismatch errors.